The paged lists in the wallet (transactions and refunds), and the messages list too, fetch their next page when the user scrolls to the end. If that fetch fails once, for example because the server no longer accepts the login token and the app shows "登录已失效，请重新登录", the page should be requested again the next time the user reaches the end, once the problem is gone. A single failure should not leave the list stuck at its first page. The wallet tests need to cover this for refunds as well as rides, so they must be able to seed either kind of record.

Today the wallet tests only seed rides. `seedRides` reaches into the stub `ApiServer`'s `data` through reflection and appends n records of type 3 to `records`. Each record has the seeded `USER_NO`, a `pay_amt` of 200, and times just before now. The refunds list is filled from records of type 1, so it has no seeding path. I generalise the helper into `seedRecords(server, type, n)`, whose comment documents 1 as recharge and 3 as ride, and I change the existing callers to pass 3. The transactions test here does that, and so does `QrcodeActivityTest`. The record body otherwise stays the same, "ride" sno prefix included.

The behaviour I want pinned down is recovery after a failed page. The reusable piece is `endFailsOnce` in `PersonalFragmentTest`. It swaps the stored token for "expired" and scrolls to the last row so that a next-page request goes out and fails. It then checks for the "登录已失效，请重新登录" toast, restores the real token and scrolls back to row 0. After that, reaching row 19 again must actually load more rows. If the list's paging code keeps a loading or end-reached flag set after a failed call, this step would stay at 20 rows. Whether the app code needs a fix for that is something I still have to check across the list fragments.

I put the helper in `PersonalFragmentTest` rather than copying it into each test, because three lists share it. The messages test gets the same call right before its `row(list, 19)`. In the transactions test I insert it after the first-row checks and before row 19. The final count assertion stays unchanged, so a retried load must produce exactly what a first load would have.

The new refunds test seeds 25 type-1 records, opens the wallet and clicks `layout_refund`. It expects 20 rows on `lv_refunds`, forces one failure at the end, then scrolls to row 19 and expects 28. That is more than the 25 seeded, so the stub data probably already holds some refund records of its own. I should confirm that before relying on the number. One edge case is the toast check: `endFailsOnce` expects the most recent toast to be the expired-login message, so the refunds list must surface that error the same way the other lists do.